Some resources need to be released when a lifecycle owner reaches its start event. Today nothing unregisters the observer from the lifecycle registry and runs a cleanup action at that point, so observers pile up and cleanup never runs. Other events should leave the observer in place.

The wrapper I need holds a dispose callback and the LifecycleRegistry it was added to. Judging by the other changes, either the wrapper does not exist yet or its onStateChanged does not react to ON_START by removing itself. The cause is plain: nothing ties the start event to unregistering and cleanup. I want onStateChanged to compare the event to ON_START and, only then, call removeObserver(this) on the stored registry and run the callback. Keeping the registry reference in the wrapper, rather than reaching it through owner.getLifecycle(), means the hook works even if the owner hands back a different object.

One edge case is that the observer removes itself while the registry may be dispatching. Whether the registry iterates over a copy of its observers still needs a look. The test should check that ON_RESUME keeps the single observer, and that ON_START both empties observers and sets the disposed flag. It reads registry.observers directly, so that field must be reachable from the test.